The IPG bottom sheet view model imports IpgBottomSheetState, PresentationExceptionDecoratorImpl and BaseViewModel through short, unclear package names (ec, xa, y8) that don't match where those types live in the project. The view model should resolve them from their real project packages so it compiles and is readable.

Right now this view model pulls IpgBottomSheetState from ec, PresentationExceptionDecoratorImpl from xa and BaseViewModel from y8. It already imports PresentationExceptionDecorator from com.obbelix.bimito.common.exception, so the impl probably belongs in that same package. The state type fits the ipgbottomsheet presentation package. BaseViewModel belongs under com.obbelix.bimito.presentation.base, which is where the sibling view models I'm fixing point it too. Because the odd packages don't match the project layout, the file is hard to follow and probably won't resolve.

I'm only rewriting import paths. No behaviour changes and no aliases are needed, since this file already uses the PresentationExceptionDecoratorImpl name directly. The other view models use it under the ExceptionDecoratorProvider alias. I still need to check that the state class really is declared in the ipgbottomsheet package and not somewhere else. A clean compile of the presentation module is the check that matters, since there is no runtime change to test.